Picking a profile picture from the gallery on the dashboard probably only works when the picker returns a plain file:// URI. Real gallery and document pickers return content:// URIs, so choosing a photo is likely to fail or store a reference that stops resolving. Picked images, whatever kind of URI they arrive as, should be copied into a local file, saved to the athlete's "image" field as a file: URI, and confirmed with the usual "Profile info updated successfully" toast.

The dashboard test taps the profile image, checks that an ACTION_GET_CONTENT intent was started, and returns a result. Today that result is a Uri.fromFile pointing at a small PNG written into the cache directory with Bitmap.compress. The test then expects Athletes/<uid>/image to start with "file:" and the stored file to have the same size as the picked one. Handing back a file URI skips the path real users take. A gallery app gives back a content:// URI, which can only be read through the ContentResolver. The app-side handling that changes alongside this probably needs to open the picked URI through the resolver and copy its bytes into app storage. That code still needs a look.

I want the test to pin down that path, so the result should carry a content URI such as content://gallery/images/1. I can use ShadowContentResolver.registerInputStreamSupplier to serve bytes for that URI. This is better than keeping a file URI and just changing the scheme, because the resolver is then the only way to reach the data. For the bytes, I read the real src/main/res/drawable/no.png from disk. That gives a genuine PNG, and I no longer rely on Bitmap.compress output under Robolectric or write to the cache directory. The Bitmap and FileOutputStream imports go away, and ByteArrayInputStream and java.nio.file.Files come in.

The assertions stay almost the same. The stored value must still be a file: URI, and the local copy's length must equal picture.length. This shows the full stream was copied, not just a reference kept to the content URI. The success toast check stays as it is.